On the reason-selection screens, including the one used from the shop receipt flow, Complete can be tapped before any reason is chosen, and the record quietly gets a reason the driver never picked. Complete should stay disabled until a reason is selected, so every saved outcome reflects a deliberate choice.

Right now the shop receipt test picks the reason at position 1 in reasonRecyclerView first, idles the main looper, and only then scrolls to the footer and clicks btn_select_reason_complete. That path passes whether or not the button was ever gated, so it says nothing about the new rule. The gating itself belongs in the shared reason list footer, which is probably used by the dry-run and remote screens too. Their tests need the same check, and the offline remote test that relied on "no choice keeps the first reason" has to change.

I reorder this test. It scrolls to the footer first, asserts Complete is disabled, then clicks the radio at position 1 and idles. After that it looks up the footer view holder again, asserts Complete is enabled, and clicks it. The second lookup matters: picking a reason probably rebinds the footer, so a view captured earlier could be stale and show the wrong enabled state. I assume position 1 is still bound after the scroll, as the sibling tests do. The test should pin down both sides: disabled before any selection, and enabled after one. The existing checks that the screen finishes and that the result is returned stay in place.